The login-mode accessors in MmkvUtils have a cryptic name, setLoginA/getLoginA, and setUserInfo's parameter has a typo, userInfofo. Give them clear names that say what they hold, so the code reads plainly and callers in the login screen see that the stored value is the login mode.

MmkvUtils stores the login mode under the "login" key. LoginActivity writes "0" for code login and "1" for account login, and when it resumes it reads the value back to pick the viewpager page. getLoginA returns "0" when nothing was ever stored. The "A" suffix says nothing about this, so I am renaming the pair to setLoginMode/getLoginMode. The MMKV key "login" and the "0" default stay as they are, so values already stored keep working and the page choice does not change. I am also fixing the userInfofo parameter name in setUserInfo, which changes nothing the method does.

This is a rename only. I am not adding deprecated aliases, because the callers I know of are in LoginActivity. Its three setLoginA calls and its one getLoginA read have to move to the new names. I still need to search the project for any other callers before removing the old names. A test should pin down that the default is still "0" and that a "1" round-trips through the same key.